After a rotation or other activity recreation, the main screen's tabs can point at fragment objects that are not the ones actually on screen. That breaks back navigation and anything else that asks the adapter for a tab. Each tab lookup should return the fragment that is actually shown, also after a restore.

The adapter in MainActivity, a FragmentStatePagerAdapter, keeps a fixed list, mFragments, and getItem simply returns the entry at that position. onBackPressed and getFragment rely on that list. On recreation, the state pager adapter restores the saved fragments and hands those back from instantiateItem, without calling getItem for them. So mFragments still holds the freshly built instances, which are probably never added. Callers then work on detached fragments, which is likely why back handling misbehaves after rotation.

I do not want to rebuild the list from the FragmentManager by tag, since this pager does not expose stable tags. Instead I override instantiateItem: call super, write whatever fragment comes back into mFragments at that position, and return it. On first creation that is the same object, so nothing changes. I also update the class comment.

A Robolectric test should recreate the activity, idle the main looper, and assert that getFragment(i).isAdded() holds for each of the three tabs.